In the media list's per-item options popup, the details (download path) row only closes the popup and does nothing else. Tapping it should let the screen showing the list display that item's details, so users can see information about a file from its row.

Today `MediaOptionsPopup` dismisses itself when `downloadPath` is tapped and makes no listener call, so nothing reaches the screen. I want that tap to go through the same route as delete or rename. The popup listener gains an `onDetails` with an empty default, so other implementers keep compiling. `MoreOptionActionListener` forwards it to `adapter.itemListener?.onDetails(data)`, and the screen-side `MediaItemListener` gets an `onDetails(item)` that every screen must implement. The popup still dismisses first, then calls the listener. A test should pin down that tapping the row both dismisses and calls `onDetails` with the item bound to that row, not one from a recycled row.

This adapter also needs small edits. `isPlayable` is probably a property now, so the duration text and its visibility read it without calling it. Non-playable rows keep an empty, hidden duration. In the ad view holder I pass `binding.rootView` to `showNativeAd` and `sizeLayout` instead of `binding.root`. That view is probably the ad container in the layout, and that still needs a look.